In the score code, local variables carry names that say the wrong thing. The current-timer score method calls its value "bestTimer" even though it uses the current timer, and the limit lookup also calls its result "bestTimer". These names mislead anyone reading the scoring logic, so they should describe what each value really holds. Behaviour must not change.

The method that scores from the current timer reads puzzle.getTimer(), divides by 1000, subtracts that from getLimitTime(difficulty), and clamps the result to at least 10. Its comment even says it uses the current timer, not the best one. Yet the local is named bestTimer, the same name getBestScoreByPuzzle would use for the real best time. getLimitTime also puts its per-difficulty limit in a variable called bestTimer: 600 by default and for case 1, 1200 for case 2, 1800 for case 3. The name suggests a connection to the best timer that does not exist. I'll rename the first to timer and the second to limitTime.

This is a rename only. The arithmetic, the Math.max(10, …) floor and the switch stay the same, and no signatures change, so callers need no edits. I've done the same kind of cleanup in GameLevelAdapter, where the time TextView is now named gameTime. Any existing score tests should pass unchanged. The values worth pinning are the three limits, the 600 s fallback for other difficulties, and the floor of 10.